AddressRequest has no way to carry a card reference number, voucher number, voucher PIN or promo code. Callers sending address-related requests for a specific card or a voucher/promo flow cannot attach these values. The request object should hold them and expose them for reading.

AddressRequest currently holds tenantCode with its getter and setter, plus whatever else sits above it. It has nothing for identifying a card or for voucher and promo data. The client now imports AddressRequest and implements McpApi. Several new request classes, such as VoucherRequest and the various card-reference requests, all carry cardReferenceNo. The address flow probably needs the same identifiers so the request can be built with them.

I'll add four private String fields, cardReferenceNo, voucherNumber, voucherPin and promoCode, each with a plain setter and getter. I'll follow the existing style and add no validation or defaults, so unset values read back as null. The naming differs from VoucherRequest, which uses voucherNo and promotionalCode. Whatever serializes AddressRequest still needs a look to confirm it uses these exact property names. A test should set each field and read it back, and should check that fields left unset return null.